On a first start, the home screen's score answer can arrive before the config answer that supplies the score rate. Today that crashes the balance calculation on a null rate. The score and its balance (for example, 250 at a rate of 0.02 giving 5.00) should still appear, whichever answer arrives first.

The score handler multiplies userScore by HomeActivity.savedTabKeyF. When the config answer has not yet set that rate, it throws a NullPointerException before scoreText is even set. Our tests hide this. HomeActivityTest presets savedTabKeyF to "1", as if an earlier session had left it. The games-tab tests call Host.homeSettings, which fills every static up front. So no test starts home the way a real first launch does.

The handler will set scoreText first and skip the balance while the rate is null. The config answer then asks for the score again, so the balance follows once the rate exists. The tests need a shared helper that nulls all seven savedTabKey statics, because those statics outlive a test. It replaces the inline reset in HomeActivityTest and the homeSettings calls in the tab tests. homeSettings stays for screens a test starts on its own. A test should hold supportJSON.json and see "250" in the score text. After releasing it, the test should see "5.00".